Reading a saved profile's stored row by index gives back the wrong text: the helper returns a leftover value and not the row asked for. Profile lookups should return the string for the requested slot, and the profile tests should check this for more than one slot.

In dbHelper, getStr(int i) ignores its index and returns temp, so it gives back whatever was last stored there, not the row for slot i. Any caller that reads a particular profile's saved string can get another profile's data. The fix is to have getStr return data[i], the per-row array the helper probably already fills when it loads. I would rather index the array than reset temp before each read, because the method already takes the index. It likely still needs a look whether an index past the filled rows can reach it.

For ProfileTest, the current delete test creates only Bob. I want it to also create Ann in slot 1 and cancel her delete dialog, checking the "Delete Ann" title, so deletion is tried on more than one slot. In the load test, after Cy appears in slot 4, getStr(3) should start with "Cy|4|1234|". That pins both the zero-based index and the row's field order.